The menu entry class is called ListItem2, and its fields detail and info don't say what they hold. The toggle and tree-building code around it uses names like ii2, ts, flag and active. All of this makes the menu hard to follow. Rename things so the names match their roles, with no change in behaviour.

ItemBag stores ListItem2 objects. Its add and get methods, and the doc comment on typeIndex, name that class. The class javadoc already explains the roles. detail is the bag an entry is listed in, which TreeView sets below the root level. info is the bag that back() returns to. The class name says none of that. I'm renaming the class to MenuEntry and its fields to listBag and returnBag. Inside ItemBag that only affects the add/get signatures, the cast on elementAt, and the comment. The bag's own fields (name, entries, multiSelect, typeIndex) keep their names.

Every caller has to move together or the build breaks. That includes TreeView's construction loops, ImageLabel.toggleSelection, SettingsScreen.onResult and the key handler, plus anything else that touches the old fields. While I'm in those files I'll fix the misleading locals as well. In TreeView, active really means toggleable and toggled really means multiSelect. There are no tests to add; this is a pure rename. After it, the project should compile, and single-select and multi-select toggling should behave exactly as before.